Our prayer screens, onboarding pages, header content and About row build their UI through helpers with short, meaningless names. Surfaces, text, sizing modifiers, remembered content lambdas and modifier materialization all look like arbitrary letters, so nobody can read a screen and tell what it draws without chasing each call. I want these shared building blocks to have descriptive names everywhere they are used, so the UI code can be read and reviewed on its own. Nothing visible should change: layout, colours, typography and click handling must stay exactly as they are.

Today every composable in these files calls the same few helpers under unclear names. `o0.b3_2.a` takes a modifier, a shape, a container colour, a border and a content lambda, so it is the surface container. `o0.l3_2.b` takes a string, a modifier, a colour and a typography value, so it draws text. `u.b1_2` is used in several ways: the field `a` is passed wherever a row should span the width, the field `c` wraps whole screens, the method `c(modifier, value, Float.NaN)` sets a bounded dimension, and `b(modifier, 104)` sets the progress bar's height. `z0.h_2.c(key, lambda, composer)` wraps every content lambda, and `f1.a_2.c(modifier, composer)` turns a modifier into its final form just before the layout node receives it through `SetModifier`.

The problem is only readability. Nothing is broken, but in `showPrayerSchedule`, the header, the prayer time rows and the notification banner, the reader has to work out what each call does from its arguments alone. In the prayer screens, the onboarding pages, `PrayerHeaderContent` and `AboutRow`, the same call sites repeat the same guessing.

I considered leaving the names alone and adding comments at each call site. Those comments would drift and would not help at call sites I missed. A thin wrapper class with readable names that forwards to the old ones would add indirection and leave two names for one thing. Java has no import aliases, so the clean option is to give the helpers descriptive names, namely `SurfaceKt.Surface`, `TextKt.Text`, `SizeKt` for sizing, `ComposableLambdas.rememberComposableLambda` and `ComposedKt.materializeModifier`, and to update every caller. Every argument list, including the group keys such as 766120967 and the change flags such as 131066 and 12582912, stays exactly as it is. Only the name changes.

The main trap is `u.b1_2.c`, which is both a field and a method. The field, used to wrap whole screens in onboarding and the About screen, becomes `FillMaxSize`. The three-argument method taking `Dimens.contentWidth` and `Float.NaN` becomes `heightIn`. A careless replacement across the codebase would merge these two. `b1_2.a` becomes `FillMaxWidth`, and `b1_2.b` becomes `height`. I also have to respect the local `fillModifier` variables typed as `u.b0_2`, which still hold the width value. Imports need care too: `o0.p3_2`, `o0.q3`, `o0.r1_2` and `u.z0_2` keep their current names, so I only swap the imports for what was renamed. `r1_2.a`, which builds the scaffold in the schedule screen, keeps its name for now, but its two content lambdas move to `rememberComposableLambda`.

Beyond this file, the same rename has to reach the onboarding pages, `PrayerHeaderContent`, `AboutRow` and any other caller. Those other callers probably include settings and city screens, and I still need to check them before removing the old names. Any caller left on an old name will fail to compile, which helps: the build itself lists the call sites I missed.

As for tests, this change should not alter behaviour, so the checks should confirm that nothing moved. The project must compile with no references left to the old helper names. A screenshot or semantics test of the home schedule, header card, notification banner, onboarding adhan page and About screen should show the same widths, heights, colours, text styles and click targets as before. One case I want covered on purpose is a prayer row built with the width-then-`heightIn` combination, since that is where the field/method split matters.